After the user agrees to the privacy policy, a loading popup can appear and stay on screen. This happens when the page title has already arrived before consent, and again later when other data such as login is written. The loading popup should show only until the first page title arrives, and it should not come back after that.

Today the privacy dialog's doneClick always calls showLoadPop(). Consent is emitted again on every DataStore write, so a later write such as storing login state shows the popup again. The popup is probably dismissed when a title arrives, so if no new title follows, the popup is left stuck on screen. The same thing happens when title() runs before the user taps "同意": the popup opens after the title has already come, and nothing closes it. I'm gating the call on isFirstAgreeYinsi so the popup appears only while the first title is still pending. That reuses existing state instead of adding another flag. I still need to check that title() or the first-agree handling clears that flag.

The tests should cover both cases. In the first, I call activity.title("首页") before tapping "同意". I wait until DSK_PRIVACY_POLICY is stored as 1, drain the main looper, and assert that no LoadingPopupView is shown. In the second, after the title is already set in the existing test, I trigger loggedIn("13900000006"), drain the looper, and assert that no loading popup reappears.